The item content lambdas in LazyItemContent still check their receiver with the unclear helper `oa.l_2.f`. The rest of the codebase is moving to the standard Kotlin null-check intrinsics. This file should do the same, so the null checks are readable and match everywhere, with the same behavior.

In LazyItemContent, two item content lambdas cast their arguments to `p0.b_2`, `C0.s_2` and an int flag. Each then calls `oa.l_2.f` on the item scope with the label "$this$item" before deciding whether to skip. The name `oa.l_2.f` says nothing about what it does. Other files in this same sweep, for example BluetoothExt, NativeAdLoader and MyDevicesState, switch that call to `Intrinsics.checkNotNullParameter`. MyDevicesState also switches `l_2.a` to `Intrinsics.areEqual`. I'm doing the same here and importing `kotlin.jvm.internal.Intrinsics`.

I'm only replacing the call and keeping both arguments and the "$this$item" message exactly as they are, so the null check still runs first. The skip path, where `($changed & 17) == 16` and `B()` is true, still follows it unchanged. This assumes `oa.l_2.f` really does what `checkNotNullParameter` does, and I still need to confirm that. A test should check that a null receiver is still rejected, with the message naming "$this$item", and that the skip behavior stays the same.